The core presentation components module doesn't compile. The screen header uses CenterAlignedTopAppBar without opting in to the experimental Material 3 API. Its preview also calls PreviewBox with a parameter name that no longer matches the shared preview wrapper. The header and its preview need to build again.

ScreenHeader builds on CenterAlignedTopAppBar, which is marked experimental in Material 3. The function has no opt-in, so the compiler rejects it. I could opt in at the module level through compiler flags. I'd rather annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. That keeps the scope narrow, and it matches how the dropdown helpers in this package are being annotated.

The preview calls PreviewBox(contentAlignment = ...). The shared PreviewBox takes `alignment` and passes it to the Box's contentAlignment, so the call should be renamed to alignment = Alignment.Center. The other previews in the package (currency, dropdown, phone number, loading) need the same rename. No runtime behaviour changes, so there is nothing to unit test. The check is that the module compiles and the preview still renders centred.